On the post-writing screen, the recommended-hashtag row under the hashtag field has no data source. Nothing in the feed view model loads those suggestions. The screen should fetch them when it opens and show them as tappable tags, for new posts and edited posts alike.

FeedViewModel holds the product search state, with loadMoreGoods reusing goodsQuery, but it keeps no list of suggested keywords. Nothing fetches them either. HashTagView wants to iterate a keyword list in its FlowRow, and the fragment's loadFeed wants a call that loads suggestions after the edited feed has been handed to the view model. I'm adding a Compose-observable `recommendedKeywords` list of `Keyword`, with a private setter and an empty default. A loader launches in viewModelScope and takes the first emission of `repository.getFeedFilters()`.

I wrap the call in runCatching. On failure the list stays empty and the row renders nothing, and the screen doesn't crash. Taking `first()` rather than collecting means one load per call, so no long-lived collector is left running. I should probably check that getFeedFilters really yields keywords suitable for hashtags. A test should confirm that a successful fetch fills the list, and that a thrown error leaves it empty.